The model classes import Gson's SerializedName annotation under the unclear alias c_2, so every field reads as @c_2("…"). Readers can't tell at a glance what the annotation is. Every field annotation should read as the real SerializedName so the JSON mapping is obvious, and JSON field names must not change.

RatingPrompt imports com.google.gson.annotations.SerializedName as c_2 and uses that alias on appStartCount, purchaseCount, ratingCount and canShowDialog. The alias works, but the name is unclear and hides that these are Gson field mappings. Many other model classes do the same thing, including UserState, PushNotification, ShopItem, CoinPack, ChatMessage, Filter and ProfileDetails. So this is a cleanup across the whole codebase, not a one-file fix. A project-wide search for the alias import will probably turn up more files.

I'll drop the "as c_2" alias and use the plain import, then rename each annotation usage. The string arguments stay exactly the same, so serialized keys such as "appStart", "purchases", "rating" and "canShowDialog" are unchanged. Stored or received JSON keeps mapping the same way. Behaviour should not change. A Gson round-trip test on RatingPrompt that asserts those four keys would pin that down. I also need to confirm that nothing else in each file still refers to c_2.